The month calendar keeps adding another page-change listener to its pager every time its setup code runs again, for example after a re-bind or a new adapter. Old listeners stay registered and all fire on every scroll or page selection. That repeats work like child resets and delayed notify posts, and may act on stale state. Each view should keep exactly one live page-change listener no matter how often setup runs.

Right now MonthView's setup builds a fresh anonymous SimpleOnPageChangeListener and passes it straight to pager?.addOnPageChangeListener. Nothing holds a reference to it, so it can never be removed. If this block runs more than once on the same pager, listeners pile up. Each one calls pager?.resetChildViews() and removes and re-posts notifyTask on every scroll frame. CalendarBaseMonthViewPager.setupPageChangeListener has the same flaw with its onPageSelected handler, which ends up calling onCalendarPageSelected, so a second registration could probably dispatch selection twice.

I could guard with a "set up once" flag. But the listener captures the current state, such as notifyTask, so I'd rather replace it than skip it. I'll keep the last listener in a nullable field. Before building a new one I'll remove the old one, then store and register the new one. The pager class gets the same treatment in Java. A test should run setup twice and check that one scroll or page change fires the handlers once. It should also check that the first setup, when the field is null, still registers normally.